When a new spot rate arrives on the FX input page, the calls that refresh the exchange timer and the on-screen rate and limit details have names that do not say what they do. They should read clearly, and the page must behave exactly as before.

In the rate-observer branch, the page currently calls exchangeTimer.start(spotRateUIModel) and then spotRateFragment.updateRateViews(spotRateUIModel). After that it runs viewModel.validateTransactionAmountLimits with the active amount text, edit state and launch intent. The focus listener stops the countdown with exchangeTimer.cancel(). These names hide what the calls do. Passing a quote to "start" is really showing that rate with its countdown. The rate-view update is really about the limits display. "cancel" on the timer is vague. Other files change alongside this one, so the timer and fragment probably get renamed methods. I am renaming the call sites rather than adding thin wrappers, so that only one name exists for each action.

The comment requires that limits and balance be checked only after the timer and rate views have taken the new quote. So showRate and updateLimitsDisplay must stay ahead of validateTransactionAmountLimits. The insufficient-balance handling that follows, where cancel finishes the host activity, is untouched. On the focus path, cancelTimer must still be followed by resetting remainingLimitValue to "-" and hiding the progress view. Other callers of the old names still need a look. A test should pin down two things: on a new quote, the rate is shown before limits are validated, and losing focus stops the timer and clears the limit text.